The debug stub display ads in StreamDisplayAdsDebugPresenter no longer match the current DisplayAdResponse and TransparencyInfo models, so the debug presenter fails to compile. The stubs still use the old field names for the ad HTML, the transparency fields and the selection-signal fields. They also pass a refresh interval, and their doc comments still mention it. I want the left-third (160x600) and banner (300x50) stubs brought in line with the current response shape, keeping their test transparency values. Developers need these debug ads to check display ad rendering without a live ad server.

Both companion factories, getStubLeftThirdDisplayAdResponse and getStubBannerDisplayAdResponse, build a DisplayAdResponse by named arguments. They pass displayAdHtml, width, height, a TransparencyInfo with dsaIcon, dsaAdvertiserId, dsaCampaignId and dsaRecommendationSettings, and refreshIntervalSeconds = 240. Nested inside is a SelectionSignals with useAccountSignal, useLastWatchedSignal and followedCategory. The model classes now use different names, so these named arguments no longer resolve. The response field is htmlContent. The transparency fields are version, advertiserId, campaignId and selectionSignals. The selection-signal fields are context, location and pastActivity. There is no refresh interval parameter, and the constructor probably expects an impressionUrl.

The fix is a direct rename at each call site. I map the values one to one. dsaIcon = 1 becomes version = 1. The two IDs keep their strings. The booleans stay true and false in the same order, and "NONE" moves to pastActivity. I pass impressionUrl = null explicitly. A debug stub has no real impression to fire, and I would rather not invent an endpoint. Dropping refreshIntervalSeconds means the doc comments should drop the 240-second mention too. Otherwise they describe behaviour the stub no longer configures. I keep the sizes, the bundled expandable markup and the inline red "THIS IS AN AD" HTML as they are. Nearby cleanup in the same package, such as the new banner presenter and the renamed skyscraper delegate flag, belongs outside this work. It does not affect these stubs.

I am not sure the old fields map onto the new ones in meaning, for example useAccountSignal to context. I am following position, so whoever owns the transparency UI should confirm that the debug values still produce the intended disclosure. A test should build both stubs and assert width and height of 160x600 and 300x50, the transparency IDs, version 1 and the selection-signal values. It should also assert that impressionUrl is null, so that any tracking code given a stub response copes with the missing URL.